The checkbox listener for layer rows is hard to read because its locals carry generic names: the row's position is held in a variable called `number`, and the snapshot of the selection taken before any change is called `list`. The handler has several branches (replace, extend, deselect last, swap to siblings) that all consult that snapshot, so a reader cannot tell at a glance what is being compared. I want these locals named for what they hold, with behaviour left exactly as it is, so the selection logic can be reviewed and maintained safely.

The listener's `onCheckedChanged` body does real work. It skips everything when `viewHolder.suppressCheckListener` is set. Otherwise it resolves the row's `validPosition()` to an `EditorElement`, copies `layers.selectedElements` into a mutable snapshot, and then picks a branch. It replaces the selection when a checked element meets an existing selection that contains something which cannot multi-select. It extends the selection when a new element is checked. It clears everything when the last selected element is unchecked. Otherwise it removes an id-matched element or swaps a parent selection for its siblings. At the end it refreshes every element in the snapshot.

The trouble is that the locals are named `number` and `list`. The snapshot is the thing every branch reasons about. It is tested for emptiness, for containing the element, for containing the parent by `getParentId()`, for having a size of one, and it is subtracted from the current selection to find newly added siblings. With a name like `list` the comments have to carry all the meaning. `number` is just as vague, since it is the adapter position or null.

I'm going to rename `number` to `position` and `list` to `previousSelection`. The comments already describe the snapshot as taken "before any change", so `previousSelection` matches them. The other shape I considered was pulling the branches into helper methods. That would change structure along with naming, and with early `return`s and shared mutation of the snapshot it would be easy to get subtly wrong. A pure rename keeps the control flow untouched.

The catch with a rename here is the places where the snapshot is deliberately mutated. Both `previousSelection.clear()` calls, the one after `selectOnly(null)` in the size-one branch and the one in the sibling fallback, have to rename together with the reads. So does the final refresh loop that iterates it. If any of them kept pointing at a stale name the code would not compile, which is reassuring. I also need to make sure nothing captures the old name in a lambda. The `removeAll` lambdas capture `editorElement`, not the snapshot, and `editorElement` keeps its name. `CollectionsKt.minus(layers.selectedElements, previousSelection)` must still subtract the snapshot and not the live set, or the sibling refresh would come out empty.

The same kind of cleanup is happening in neighbouring listeners, such as the focus and click handlers where `this$0` and `z` become meaningful names. This file is just one part of that sweep. I'm not touching the `"this$0"` string arguments elsewhere, since those are literal parameter names passed to checks.

No behaviour should move. A test worth having drives the listener through the main paths and asserts that `layers.selectedElements` and the set of elements passed to `updateItem` are unchanged. Those paths are: checking into an empty selection, checking alongside a multi-selectable one, checking when the selection holds a non-multi-select element, unchecking the sole selection, and unchecking a child whose parent is selected. It should also confirm that a row with `suppressCheckListener` set, or without a valid position, leaves the selection untouched.